Screens across the app decide layout and orientation by comparing the device model to bare numbers like 7, 4 and 9. No one can tell which device each number means. That makes branches easy to get wrong when models are added or changed. The checks should name the device model they test for.

ScaleSettingsActivity picks activity_scale_settings_sp8 when getDeviceModel() returns 7 and falls back otherwise. The same literal 7 appears in the thermometer settings, login, information and monthly screens and in the graph views. There, 4 and 9 together mean the SP8 Pro family and 7 means the plain SP8. The meaning lives only in the layout and flag names beside some checks, so a reader has to guess. A typo in one file would quietly send a device to the wrong layout. I'll compare against named constants on the HOMECARE data class: DEVICE_MODEL_SP8, DEVICE_MODEL_SP8_PRO and DEVICE_MODEL_SP8W. That class is probably where other shared values already live. I'll import it here and in every other file with such a check.

A helper such as isSp8Family() would shorten the long OR chains, but it changes call structure. Plain renaming keeps each condition exactly as it is. The key point is that each constant must equal the number it replaces (SP8 = 7, SP8_PRO = 4, SP8W = 9); otherwise the branches change. A test should confirm those values, and that model 7 still gets the sp8 settings layout here.